The tap handler on a skill row in the multi-select job adapter is hard to read and maintain. Its local variables have opaque names such as zz, iii, iiii and geHash, so a reader cannot tell which one is the pre-tap count of selected rows, which is the count sent on, which is the row index, and which is the payload map. I want these locals given meaningful names so the 10-skill limit and the COUNT value can be checked at a glance. The behaviour must stay exactly the same: same checks, same toast, same map keys, same listener call.

Right now the click listener on binding.text1 reads the row index from the view's tag into iiii. It walks the whole list, counting rows whose is_shown is exactly "1" into zz. If the tapped row's is_shown is "0", it turns the row on only when zz is below 10 and the row's select_count is not "10", and sets iii to zz + 1. Otherwise it shows a centered toast and returns. If the row is not "0", it sets iii to zz - 1 and turns the row off. Then it fills a HashMap called geHash with COUNT, VIEW_TYPE, TITLE, CAT_ID, POSTION and ID, and passes it to Set_Data with "SKILLS". The comments already spell out this meaning, but the names don't carry it, so anyone editing the limit has to follow each variable by hand.

The need is readability only. I'll rename zz to selectedCount, iii to newSelectedCount, iiii to rowIndex and geHash to skillClick, and touch nothing else in the body. I'm not moving the counting loop into a helper or rewriting it as a count over the list. I'm also not changing the odd "POSTION" key or the `!(... == "10")` form. Those are string contracts or style points the listener side may depend on, and a rename pass should stay behaviour-neutral. newSelectedCount stays a val that is assigned in both branches, and the early return keeps definite assignment valid, so the compiler still checks that it is always set.

A few edge cases need care so they come out the same after the rename. The count is still taken before the tapped row's flag changes. A row whose is_shown is neither "0" nor "1" still falls into the off branch and produces selectedCount - 1. The POSTION value still comes from the outer i, not from rowIndex. The loop variable in the for statement is also named i and shadows the outer one, so I have to make sure the rename does not mix these up. Because all the names are local, nothing outside this listener has to change, but I should still check that no other code in this file uses these names.

A test should tap rows in a list at various selection counts and pin down four things: the COUNT string sent to Set_Data, the is_shown flag on the tapped row, the toast and early return when 10 rows are already on or the row's select_count is "10", and the map keys, which must stay identical.